The dividend screens depend on DividendParser from the external library's calendar package to turn server responses into lists. We want that parsing to come from the app's own shared list-JSON parser in app.news, so that the dividend fragments and calendar stop tying themselves to the library class. Each market type should still be parsed into the same result shape.

Right now DividendFragment2 builds a DividendParser in two response listeners. When marketType is 0 it calls parseFull, and for every other market it calls parseCompact. The code reads the rows at index 2 of the returned ArrayList and ignores any result with fewer than three entries. DividendCalendarFragment and DividendFragment use the same library class, and DividendFragment calls a paged parse. I want a single in-app parser, ListJsonParser in app.news, in all of these places. Its methods take their names from the shape of the response and not from the dividend feature. parseLocalizedResult fits the default market and parseCodeNameResult fits the rest, which matches the comment in the calendar fragment. I am switching to that class rather than keeping a thin wrapper around DividendParser, because the aim is to drop the library import completely.

In this file the swap is mechanical. I change the import, both instantiations, and the two branches in each listener. The size check of at least three, the index-2 access and the list-reference replacement in the refresh path all stay as they are. Everything depends on the new methods returning the same positional layout as parseFull and parseCompact, so I still need to check that. A test should feed sample localized and code/name responses through both methods. It should assert that the rows land at index 2 and that a short or malformed response gives fewer than three entries, not an exception.